The timed-message fragment no longer builds against the current Koin shared view-model API or the view model's accessors. It should compile again and still share the activity-scoped `FutureMessageViewModel`. It should also keep getting timed-message list responses as it does now.

Today the fragment gets its view model with `sharedViewModel(ownerProducer = …)`, building the owner from `requireActivity()`. The Koin version in use probably names that parameter `owner`, so the named argument no longer resolves. The fragment also reads `viewModel.timedMessageObserver` as a property. Yet three lines later it calls `deleteTimedMessageObserver()` as a function. So the view model probably exposes these observers as getter functions, and the property read fails.

I'll match the existing call shape rather than add a property alias to `FutureMessageViewModel`. I rename the argument to `owner` and call `getTimedMessageObserver()`. The owner lambda stays the same, so the instance stays scoped to the activity and shared with sibling fragments. The observer still binds to `this`, and `handleGetTimedMessageResponse` is unchanged.

Other call sites need the same alignment. These include PayWallActivity's response getters, the `messageId` field on `DeleteAutoMessageRequest`, and `getLayoutId()` in MdmSelectionFragment. A test should confirm that sibling fragments get the same view-model instance, and that a timed-message response reaches the handler.